The class that holds one subtitle cue (start time, end time, text) is named DataSource. The name suggests a media or stream source, not a timed line of subtitle text, which misleads anyone reading the playback engine, the loader or the listeners. The type, its uses, and the names of variables and parameters should all say "cue". Behaviour must stay exactly the same.

The engine keeps a sorted list of these objects in sources, hands them to the prepared listener through onSourcesLoaded, and reports the current one through onSourceChanged. The class's own doc comment already calls it "one subtitle cue", and the SRT test already names its list "cues". Only the type name and a few field and parameter names are wrong. I'm renaming the class to Cue in the same model package rather than adding a wrapper or a subclass. A second type would leave two names for one concept. It would also keep the misleading name alive in the public callback signatures.

In this class the edits are mechanical: the import, the sources field, SourcesListener.onSourcesLoaded, onSourceChanged, and getSources/setSources. I'm keeping the engine's own method and field names, such as sources and onSourceChanged, for now to keep this step small. Everything else that uses the type has to move with it: the ChangeCallback and PreparedCallback interfaces in SubtitleCallbacks, Playlist's TreeMap, PlaylistLoader's parser, PlaylistLoadCallback, the binary search in PlaybackCallback, and the media-side listeners. ResourceTask's field is named loader, which is even further off, so it becomes cue, and anything reading that field needs a look. The tests need their types updated too. The existing SRT parse-order test and the onSubtitleChanged logging in the jobs test should keep passing with only their types changed, which shows the behaviour has not moved.